AppPreferences cannot store two things that other parts of the app need to record. One is whether an update check is currently running. The other is when the user last cleaned their SMS messages. Callers have nowhere in the preferences layer to keep these flags, so the state is lost or has to be tracked elsewhere. The app should persist both values through the usual preference store.

AppPreferences already wraps a shared store behind typed helpers such as putLong and putBoolean. Each setting gets a private key constant and a small accessor, like setPollGetVersionsApiTime next to KEY_POLL_GET_VERSIONS_API_TIME. Nothing holds an "update check in progress" flag or an "SMS cleaned" timestamp, and callers elsewhere probably expect both. Several other classes are being moved onto renamed AppPreferences accessors at the same time. Those renamed methods still need a look to confirm they exist under the names the callers now use.

I'll follow the existing pattern. I add two private key strings beside the SMS-cleaning dialog keys, plus an instance setter that stores the in-progress boolean. The SMS timestamp gets a static helper that takes a Context and goes through getInstance. That way a cleaning screen can record the time without holding a preferences instance. It stores System.currentTimeMillis(), so callers don't supply the time. No getters are needed yet unless a caller reads these values, which I still have to check. A test should check that calling setCheckInProgress writes the boolean under its key. It should also check that markSmsCleaned stores a current millisecond timestamp.